Two screens leave their timers running. On the detail screen the refresh timer keeps ticking while the screen is paused. On the loading screen the timer fires every 100 ms for as long as it lives, so the details screen can be opened more than once, and the repeated runs can crash. The list has a related problem: a row's background load can finish after the row has been reused for another species, and then it overwrites that row with the wrong species. Each timer should end when its work is done or the screen leaves the foreground, and a stale load should leave its row untouched.

Today ActCopyDatabase schedules a TimerTask at 0 ms with a 100 ms period, and nothing ever cancels it. Each run calls Looper.prepare() and UpdateMethod(), which starts an activity. A second run can start the details screen again, and calling Looper.prepare() a second time on the same timer thread probably throws. ActInfo's autoUpdate timer keeps running through onPause. Its task also calls this.stop() after it starts the copy-database intent, and it is unclear what that call is meant to stop.

For the loading screen, I want the task to cancel autoUpdate as soon as UpdateMethod() returns, so there is exactly one run. I keep the schedule call as it is rather than changing its period, which keeps the change small, and the local variable becomes final so the anonymous task can refer to it. In ActInfo, onPause cancels autoUpdate. Per the comment I'll write there, onResume calls load(), which starts a fresh timer. Cancelling in onPause is a cleaner place to end the timer than the stop() call inside the task, so I drop that call: the path that runs it calls finish(), and finish() leads through onPause anyway.

For the list, ListDataLoad carries a ViewHolder, and getView can rebind that holder to another species while the load is still running. Before the load writes its result into the row, it should check that holder.id still equals the species it loaded, and skip the write if it doesn't.

On the tests: ListTest pauses ActInfo and expects scheduling on autoUpdate to throw IllegalStateException, which is what a cancelled Timer does. That needs autoUpdate to stay reachable from the test package. A new ListTest runs a load for species 2 to completion on SERIAL_EXECUTOR, sets holder.id to 1, and idles the main looper. It then expects the row's name to stay empty, probably because the load blanks the name when it starts and the stale result never fills it back in. DatabaseVersionTest starts the splash screen and takes the first started activity. It then sleeps 300 ms, longer than the 100 ms period, and checks that no second activity was started and that the default uncaught-exception handler caught nothing.